The screen tests prove that right-clicking the culture vat opens a CultureVatgui13Screen, but nothing checks that this screen actually draws. A wrong texture path or a missing label would still pass. I want the test to render the culture vat screen. It should confirm that the background texture points at culture_vatgui_13.png under the screens folder, and that the file really exists under the mod's assets. It should also confirm that the "Culture Vat" label is drawn once. Separately, the escape test should only care that a non-escape key leaves the screen open, not what the key handler returns.

Right now rightClickOpensTheRegisteredScreenForThatBlock checks the analyser closely: its menu is the player's open container, it has the right coordinates, and it belongs to the client's world. For the culture vat it only checks the screen's type. So the culture vat's render path is never exercised. A typo in its texture ResourceLocation, or a missing PNG, would go unnoticed until someone opened the GUI in game. The escape test also asserts that m_7933_ returns false for key 65. That ties the test to a return-value detail rather than to the behaviour that matters, which is that the screen stays current and the container stays open.

I plan to extend the existing right-click test instead of writing a new one, because it already opens the culture vat at a known position. I'll keep the returned screen and call m_88315_ with a fresh GuiGraphics at 0, 0, 0. The first recorded blit is the background, and its texture should equal SCREENS plus "culture_vatgui_13.png". Comparing the ResourceLocation alone is not enough, because the name could be consistent and still point at nothing. So I'll also ask the class loader for assets/fossils_and_archeology_reborn/textures/screens/culture_vatgui_13.png and assert it is non-null. For the label, I'll compare the whole texts list against a single Text entry: "Culture Vat" at 61, 4 with colour -12829636. Checking the full list means an extra or duplicated string also fails. The test name should grow to say it covers drawing.

In the escape test I'll still press key 65, but drop the assertion on its result and drop the now-unused assertFalse import. The assertions that follow stay: the screen is still client.f_91080_, the menu is still the player's open container, and that container differs from the inventory menu. Those pin down the real behaviour.

The edge case to watch is the order of blits. Indexing blits at 0 assumes the background is drawn first, which is the usual order for container screens. That is probably true for this screen, but I should confirm it in CultureVatgui13Screen's render method before relying on it.